The out-storage order list fragment does not build. It refers to a hosting-activity field under a name that does not seem to match what its base fragment provides. This is part of a wider effort to get the app compiling again. The screen should work exactly as intended: tapping a row opens that order's detail page, and loading orders reads the company id, signs the request and reports through the usual observer. When the fragment has no activity, loading should still quietly do nothing.

Right now `OutStorageFragment` uses `mActivity` in every place it needs a context. These are the click listener that builds the `OrderDetailActivity` intent, the early-return guard in `loadOrders`, the `UserManager` lookup for `companyId`, the `SignedParamsBuilder.buildParams` call, and the `BaseObserver` constructor. The field `BaseFragment` exposes is probably named `activity`, so none of these references resolve. I'll confirm that name in `BaseFragment` before relying on it.

I could add an `mActivity` alias to the base class. I'd rather not. It would keep two names for one piece of state, and other fragments probably already use `activity`. Renaming the references here keeps the fix local and leaves behaviour the same. The null guard still returns before any params are built. Rows still index `orderList` directly, and that is the list handed to the adapter. The request still uses the same page and date parameters.

This belongs with other build fixes going in alongside it. Several entity classes declare nested objects as `String` (`order`, `bank`, `expenditure`, `orderNeedResults`, item lists) and need real bean types and lists. `VisitingDetailActivity` calls Glide through methods whose names are unclear (`a`), and those need to become `with`/`load`/`into`. Other fragments using `mActivity` still need a look. A test should pin down three things: the module compiles, `loadOrders` makes no request when `activity` is null, and clicking a row starts the detail screen with that row's id.